The signature model class cannot expose a signature's seal name, signing time, signing certificate or seal image, even though the engine's signature-info JSON carries them. It still holds leftover "GEN" placeholder comments. Callers need these values to show who signed, when, and with what seal.

Today OFDSignature maps only SignatureId and SignStampList, plus a nested PageInfo with Page and Rect. Where the other fields should be there is just a "// GEN OFDSignature" marker, and PageInfo carries a similar marker. Gson silently drops the SealName, SignTime, SignCertBase64 and SealImageDataBase64 keys, so callers see nothing about the seal or the signer.

I am adding four String fields, annotated with @SerializedName to match the engine's keys exactly, each with a getter and no setter. This class is read-only output, like the other Output models in Signature and Annot. I am keeping the certificate and image as raw base64 strings rather than decoding them into byte arrays, so parsing stays cheap and decoding is left to whoever needs it. If a key is missing, the getter returns null. I am also dropping the leftover GEN markers, matching the cleanup in Signature, Annot and Dom. A test should parse a sample signature-info JSON and check that all four getters return the expected strings, and that signatureId and the stamp list still parse as before.